In the top-up dialog's range check, the entered value is held in a variable called `range`. That name suggests the allowed min/max span rather than the number the user typed, which makes the bounds comparisons misleading to read. The wanted outcome is a name that clearly means the entered amount, matching the other fragments that do the same check.

Right now the onClick handler parses min and max from `pendingModel.getMinRate()` and `getMaxRate()`. It then parses the typed text into a `Float` named `range`, or shows the "Please Enter Value with in the Range" toast and returns if that parse throws. After that it compares with `Float.compare(min, range)` and `Float.compare(max, range)`. Calling the user's input "range" right beside the real bounds blurs which value is which. The same handler in `DataHome` has the same problem, and `Bundle` uses x, y and d there, so I am renaming all three to min, max and amount for consistency.

This is purely a rename. The inclusive bounds, the NaN behaviour through Float.compare, the catch path and the toast text stay exactly as they are. I keep the boxed `Float` type here rather than switching to a primitive, so auto-unboxing is unchanged. There is no behaviour to test beyond confirming that the fragment still compiles and that the existing min and max boundary values are still accepted.